When a blueprint's resources list holds an object whose name has no mapped type, such as a "note" entry beside a JDBC system resource and a startup class, reading the JSON file goes wrong. Unknown entries should be passed over cleanly, and every mapped item in the list should still be read.

PolymorphicListDeserializer walks tokens and reads a value only when the current field name is in _typeMap. For any other name it just moves on to the next token, so it descends into an unmapped object's children. A "note" with its own "text" field is therefore treated as list content rather than as one opaque value. The wrapper check also calls currentFieldName.equals(wrapperName). In JSON, tokens such as an array element's start object probably carry no name, so that call can throw on a null name. I'll swap it to wrapperName.equals(currentFieldName).

The fix is to call skipChildren on an unmapped named token. It must not skip when the name is null, and it must not skip the list's own start token. That token carries the property name in both XML and JSON, so I capture jp.getCurrentName() as listName before the loop and exclude it. The test should build a JSON resources element holding a note, a jdbcSystemResource and a startupClass, and assert that exactly two resources come back.